The auth progress class, and several nearby classes, refer to helper types and methods through short, unclear names such as i_2.f, f_2, t_2, v_2 and a bare m() call. Nobody reading the file can tell what these do: which calls are null checks, which fields are live data streams, and whether a value is set directly or posted to the main thread. We want these references to use the standard Kotlin runtime and AndroidX lifecycle names, with behaviour unchanged. That makes the auth flow readable and reviewable, and lets it be checked against the library documentation.

AuthProgress handles one auth flow. It keeps a per-instance stream of auth requests, authRequestLiveMutable, exposed as authRequestLive. It keeps a completion signal, authCompletedSignal, exposed as authCompletedEvent. It also has a static stream for browser OAuth, _oAuthRequestInBrowser. onOTPRequest and requestGoogleAuthCode build a request, publish it, and then block on request.await(). onAuthCompleted sets authIsCompleted and then signals. Every one of these publishes goes through m(). Every parameter check goes through i_2.f(value, "name"). The fields are typed as t_2 and v_2, and the companion takes an f_2 marker. None of these names says what it means.

The need is readability, not new behaviour. From how they are used, I read i_2.f as Intrinsics.checkNotNullParameter. I read f_2 as DefaultConstructorMarker, the type of the synthetic argument the Companion constructor takes. I read v_2 as MutableLiveData and t_2 as MediatorLiveData. m() is the publish call. Because onOTPRequest and requestGoogleAuthCode block the calling thread on await(), that thread is probably not the main one, so m() has to be postValue rather than setValue. I will map each name one to one and leave all logic alone. That includes the order in onOTPRequest, where the firstOtpRequest value is captured into the OtpRequest before the flag is cleared. It includes the fsType mapping, where 1 selects DRIVE and anything else falls back to PHOTOS. It also includes setting authIsCompleted before posting the completion signal.

I could simply change authRequestLiveMutable to a plain MutableLiveData, since nothing in this class adds sources to it. I will keep it as MediatorLiveData. getAuthRequestLiveMutable is protected, so subclasses may rely on the mediator type to attach sources, and narrowing the type could break them. The other fields become MutableLiveData, and their public getters still return LiveData, so the exposed API keeps the same shape.

One edge case follows from using postValue. If two posts happen before the main thread runs, observers see only the later value. The code has that property under either name, and renaming must not hide it or change it. Whether two requests can overlap on one instance needs a separate look. The null checks keep the same parameter-name strings ("title", "prompt", "clientId", "url"). Any caller that matches on the exception message should therefore see the same text, assuming the old helper produced the same message, which I still need to confirm.

The same helpers appear well beyond this file. AuthRequest, ValidationException, StartIntent, HistoryMenuDialogArgs and FileInfoDialogArgs use the null check and the marker type, and HistoryMenuDialogArgs and FileInfoDialogArgs also use the equality helper (which becomes Intrinsics.areEqual). FileInfoDialogArgs also implements an interface named e_2, which becomes NavArgs. All of these have to move together, or the build will mix the old and new names. I also need to check that the kotlin stdlib and the lifecycle artifacts are declared dependencies of the module, and look for any remaining imports from the L4 package elsewhere.

A test should cover the behaviour the renaming must keep. Passing null for title, prompt, clientId or url should throw, and the message should name the parameter. The first OtpRequest from an instance should carry the first flag as true, and the second as false. fsType 1 should produce DRIVE, while 0, 2 and an unknown value should produce PHOTOS. After onAuthCompleted, an observer of authCompletedEvent should see getAuthIsCompleted already true. openInBrowser should deliver an OAuthInBrowserRequest on the shared static stream and not on any instance's authRequestLive.